The last-stage dialogue screen has several faults. Its date/time and Firebase listener calls go through types and methods with unclear, meaningless names, which makes the code hard to read and maintain. The close buttons on the tip overlay never play their slide-out animation. The page list serves the level 3 dialogue 3 page twice and never the level 4 dialogue 1 page, so later dialogues open the wrong content. The stage 1 button opens the wrong screen. All four should be fixed, and the timer string format that other screens parse must not change.

This activity does several things with calls whose names are unclear. It records a start time in a field of type `g_2`, gets it with `g_2.h0()`, and formats it with a `u9.b_2` formatter built by `u9.b_2.h("yyyy-MM-dd HH:mm:ss.SSS")` and applied with `fmt.b(...)`. It sets up time-zone data with `r8.a_2.a(this)` in `onCreate` and attaches listeners with `dialogRef.c(...)` and `userInfoRef.c(...)`. I want these on the standard ThreeTen backport API (`LocalDateTime.now()`, `DateTimeFormatter.ofPattern`, `format`, `AndroidThreeTen.init`) and on Firebase's `addValueEventListener`. SpeakTestOld, RepeatTimer and SpeakitDialogs are moving to the same API, so this screen should match them. I still need to check that the threetenabp dependency is declared in the build.

The pattern string must stay exactly "yyyy-MM-dd HH:mm:ss.SSS". SpeakitDialogs has a comment saying the same pattern is used to parse `timerState`, so changing it would make stored strings unparsable. The five places that stamp `timerState` into `pendingUpdates` should each keep the same shape: take now, format it, and put it. The comment about a later `put` replacing an earlier one still holds. Only the last `timerState` per batch survives, and that stays true.

`closeMe` and `closeMeAlways` call `polyglotLayout.setVisibility(View.GONE)` first and only then test `getVisibility() == View.VISIBLE`. The test is therefore always false, and the slide-out animation never runs. The early hide just needs to go so the check sees the real state. I still need to look at the rest of those methods to confirm the layout actually ends up hidden after the animation, or in the non-visible branch. Otherwise the overlay would stay on screen. SpeakTestOld has the same bug, and I'm fixing it the same way there.

In the page URL array, "lev3/dia3" appears twice in a row, "lev4/dia1" is missing, and "lev4/dia3" appears twice. The array is probably indexed by dialog position, so the duplicate shifts every level 4 entry by one slot, and level 4 dialogue 1 can never be reached. I could add an index lookup or build the URLs from level and dialogue numbers. Since the entries are hand-listed, though, the smaller fix is to correct the list so that level 4 runs dia0 through dia3 once each. Its length shrinks by one, because two duplicates are dropped and one missing entry is added. I should still check how the array is indexed elsewhere, to be sure the positions line up with the dialog ids.

The stage 1 button's click listener starts `DialogueMaterial`. It should go to `DialogHome`, which is the screen users expect from that button. I'll confirm `DialogHome` is declared in the manifest.

For tests, I'd pin down that a freshly formatted `timerState` parses back with the same pattern in the code that reads it. I'd check that each position in the URL array from level 4 onward points to the expected dia folder, with no duplicates. A UI check should confirm that tapping close on a visible overlay starts the slide-out animation and leaves the overlay gone, and that the stage 1 button launches `DialogHome`.